The login retry path still asks the account authorizer for link status through its old method, which no longer matches the reworked authorizer's link-check API. Login error handling should keep requesting the RalraLia/MoneyThor link status and resume linking exactly as before.

In LoginApiCallback, both branches of the error handling build a LoginRetryCallback from the view model, this callback and the call. Each then casts vm.userRepository to AccountAuthorizer and calls loadLinkStatus with that callback and vm.activity. The else branch afterwards calls viewModel.checkAccountLinks() so that a pending RalraLia return is resumed. The authorizer is being reorganised into app.account, with fields renamed to userStore and a link check that uses its LinkContext collaborators. So this call site has to use the authorizer's link-check method, checkLinkStatus, or it stops compiling.

I only rename the call and keep the arguments and the order. The two branches are now identical apart from the trailing checkAccountLinks(), so I could merge them. I leave them split to avoid changing the control flow in the same step.

Other users of the old authorizer names, such as LogoutResultCallback (refreshToken, userRepository) and LoginViewModel (userData), need the same check. A test should confirm that each branch passes a LoginRetryCallback and the activity to the link check. It should also confirm that only the else branch then runs checkAccountLinks.